In the lines search test, finding "KONAK - EGE ÜNİVERSİTESİ" in the route list is as far as the test goes. Tapping that result should open the route's screen with its stops, and tapping a stop such as "Çankaya" in the station search should open the smart stop detail. Both paths need coverage so they don't break unnoticed.

Right now the test in LinesTest starts RouteAndStationActivity with a search extra and waits for "KONAK - EGE ÜNİVERSİTESİ" to show up in rv_route_and_station. After that it goes on to build a TownRoute by hand for line 12. Finding the result is checked, but using it is not. A broken click handler or a bad extra passed on to the next screen would still pass.

I'll extend the same test instead of writing a new one, since the search setup already exists. I'll tap the result text with Phone.tapText and get the next activity with Phone.next as a RouteTabActivity. Then I'll wait until its decor view contains both the "Duraklar" tab label and "Konak". That shows the route actually loaded stops and not just an empty shell. For stops, I'll start RouteAndStationActivity again with RequestType set to MainMenuActivity.RequestType.STATION, wait for "Çankaya", tap it, and check that SmartStationDetailActivity opens. The detail contents are already covered by SmartStopsTest, which in this same change is updated to expect KONAK - EGE ÜNİVERSİTESİ and not FAHRETTİN ALTAY - EVKA 3. So here I only assert the navigation. Every check but the last uses Phone.waitUntil because the lists fill asynchronously.